PictureFrame, the metadata entry for embedded pictures such as cover art, still relies on local helper types for parsing, charsets, the SDK level and metadata output, and these do not line up with the media3 library the player now uses. The class needs to parse its data from media3's ParsableByteArray and hand its picture to media3's MediaMetadata.Builder as artwork. Otherwise embedded cover art cannot reach player metadata, and the class stays out of step with sibling frames such as ApicFrame that are moving to the same model.

Today PictureFrame implements ExtendedParcelable. Its attachListener takes an Id3Writer and calls putPicture(pictureType, pictureData). The static parse method lowercases the MIME type with AsciiText and CharsetConstants.US_ASCII, reads the description as UTF-8, then reads the picture bytes with readBytes(0, bArr, g6). The Parcel constructor reads MathUtils.API_LEVEL into a local that is never used. These are all local helpers. The rest of the metadata classes are moving to media3: ApicFrame's attachListener now takes MediaMetadata.Builder, and GeoPoint and Mp4Timestamp now implement ParcelableModel. PictureFrame has to follow, or the shared interface will not compile against it.

I am using the library and JDK pieces directly rather than adapting the local helpers. Guava's Ascii.toLowerCase keeps the MIME-type lowercasing locale-independent. StandardCharsets replaces the charset constants. The parser's byte reading is the one place that needs real care. media3's ParsableByteArray.readBytes takes the buffer first, then the offset, then the length, so the call becomes readBytes(bArr, 0, g6). Leaving the old argument order would not compile against that signature. For output I call maybeSetArtworkData(pictureData, pictureType). Its argument order is reversed from putPicture, so I have to be careful to pass the data first. I am relying on the builder to decide whether a given picture type may replace existing artwork, rather than filtering by type here. The unused SDK read switches to MathUtils.SDK_INT, matching FreeformFrame.

The CREATOR, fields, equals and Parcel layout stay as they are. The interface declaring attachListener probably needs its signature changed to MediaMetadata.Builder, and every other implementor still needs a look. Tests should build a byte array with an upper-case MIME type, a UTF-8 description, the four dimension ints and a payload, then check that parse yields a lowercased MIME type and the exact payload bytes. They should also check that attachListener puts those bytes into the builder's artwork, and that a Parcel round trip leaves the frame equal to the original.